The collage (patchwork) screen that the certificate camera opens with its front and back shots no longer builds against the project's current helper, base activity, camera service, filter popup and scanner APIs. Its router extras also likely never get copied into its fields. As a result, the certificate flow cannot reach the collage at all. The screen needs to compile again against the APIs as they stand today and receive its extras when opened by route. When the scanner engine cannot start, it should tell the user and close, not hang or crash.

Today PatchWorkActivity calls several names that the surrounding code no longer offers. It imports a top-level imageCompress function from a helper package. It overrides hasTitleBar from BaseBindingActivity. It pre-selects the filter with select on the filter popup and opens PicEditActivity through getLauncher().launch. It asks ICameraService for startCameraForResult, builds save paths from StoragePaths.pictureDir(), and takes default corners from DocScanHelper through defaultCorners. These need to match what the shared modules expose now: ImageCompressor.compressImageWithSize in app.settings, shouldShowTitleBar, setSelection, mStartActivityLauncher.startActivityForResult, launchCamera, StoragePaths.getPicturePath() and fullImageCorners. I should still confirm each signature in its own file before relying on it.

I am deliberately keeping the behaviour of each call site as it is. The title bar override still inverts the base answer. The filter popup is still pre-set from the first image's filter type with the same false second argument. The editor still gets the whole list under "sourceData". The recaptured page is still saved with a timestamped "picture-" name, recompressed to IMAGE_WIDTH by IMAGE_HEIGHT, and given full-image corners instead of detected ones, because the page is already flat. I considered adding small local wrappers with the old names to keep the activity untouched. I decided against it, because that would hide the drift and leave two names for one thing. Renaming at the call sites is smaller and keeps the activity aligned with the shared API.

One detail is easy to miss. The camera callback uses a labelled return, return@startCameraForResult, when the result has no data. Once the call becomes launchCamera, that label must change to return@launchCamera, or the lambda will not compile. The callback now takes mStartActivityLauncher as its launcher argument in place of getLauncher(), and still bails out when the result code is not RESULT_OK or the data is missing.

The screen also depends on router injection. The injector class for its extras is currently named PatchWorkActivityARouterAutowired. The router probably looks it up by the conventional PatchWorkActivity$$ARouter$$Autowired form, so that class should be renamed. Otherwise the images and type extras would likely stay unset. The odd backticked name is what the lookup expects, as far as I can tell. I should check that nothing else references the old name.

A Robolectric test should reproduce the certificate flow. It writes two small JPEG shots to a temporary folder and starts PatchWorkActivity with "images" and "type" = 0 extras, the way LicenseCameraUI hands them on. It then idles the main looper until the activity finishes or about five seconds pass. The scanner engine fails to initialise in the test environment, so the test should pin down that the activity finishes and that the latest toast reads "SDK 初始化失败". That proves the screen compiles, receives its extras and handles the failed engine start by closing.